Call sites across the app still go through the ViewUtils object for small helpers: the null-or-blank string check, safe navigation, ISO timestamp parsing and date formatting. This reads awkwardly (ViewUtils.isNotNullOrBlank(x) instead of x.isNotNullOrBlank()). It also keeps a view-oriented holder object as a dependency of data and config code. Callers should use these helpers as top-level or extension calls, and behaviour must stay exactly the same.

In this remote-config lambda, the two ad-duration blocks, postTripAdDurations and plannerAdDurations (the second read from "ad_durations_planner"), each guard decoding with ViewUtils.isNotNullOrBlank(jsonString). Only when that check passes does the string go through decodeFromString. Each inner list with exactly two elements becomes an AdStop, and any other size is dropped. If the check fails, the else branch runs instead. The utilities now live as top-level functions in core.utils, so I switch the import to isNotNullOrBlank and call it as jsonString.isNotNullOrBlank(). That keeps the null/blank semantics and leaves the decode path alone, including the fact that a decode exception still escapes and fails the task chain. A thin wrapper on ViewUtils would keep two ways to call the same thing alive, so I am not keeping one.

Every other caller has to move too. That covers safeNavigate and safeNavigateFrom as NavController extensions, parseIsoToInstant and toDateString as top-level functions, and dropping now-unused ViewUtils imports in the Compose files. The extension has to accept a nullable receiver. Anything still referencing ViewUtils needs a look before the object can go. A test should cover null, empty, whitespace-only and real JSON: the first three give the else result, and well-formed JSON still keeps only the two-element entries.